Several entries in the "Gestión y mantenimiento" menu open the wrong screen. Students opens `Estudiantes`, subjects opens `Asignaturas1`, academic assignment opens `Asignacion_academica1`, administration opens `Administracion`, and professors opens `Admon_perfil_prof`. The menu's list also uses a different adapter from the other menus. The administrator needs each option to open the screen the rest of the app uses for that purpose. Each entry should carry the user's name and document along. That keeps the maintenance menu consistent with the management menu and the professor menu, and the app can then be checked entry by entry.

Right now `ListaGestionMantenimiento` fills `mi_lista` through `AdministradorList3Adapter`. Its item click handler chains `if/else if` on `position` and builds one Intent per row. Each Intent gets the "nombre" and "docu" extras. Five of those rows point at older activities. Position 1 goes to `Estudiantes`, position 3 to `Asignaturas1`, position 5 to `Asignacion_academica1`, position 8 to `Administracion` and position 9 to `Admon_perfil_prof`. The sibling menus point at a different set. `ListaGestionApp` is moving to `Reporte_profesores`, `Reporte_estudiantes` and `Generar_asignaturas`. `Menu_profesor` uses `Asignacion_academica` and `Reporte_asignaturas` with `AdministradorListAdapter`. So the maintenance menu is the odd one out.

The fix is to retarget those five branches. Position 1 goes to `Reporte_estudiantes`, 3 to `Reporte_asignaturas1`, 5 to `Asignacion_academica`, 8 to `Lista_admon` and 9 to `Reporte_profesores`. I also switch the adapter to `AdministradorListAdapter`, built with the same `gestionApp` and `imgid` arrays. I could rewrite the handler as a table of classes indexed by position, the way `Menu_profesor` does with `pantallas`. That would be tidier. But it would touch every branch, the Toast text and the extras, so I keep the existing structure and change only the targets. The other branches I'm not touching (0, 2, 4, 6, 7) keep their current targets. Each branch keeps putting "nombre" and "docu" exactly as it does now.

Edge cases: `AdministradorListAdapter` must accept a `String[]` and `Integer[]` with this constructor. `Menu_profesor` calls it that way, so it probably does. Its row count must equal the length of `gestionApp`, because the test checks the count against the list of expected screens. Every new target must be declared in the manifest. Otherwise `startActivity` throws when the entry is tapped on a device, even if an intent-capturing test passes. I still need to check that `Reporte_asignaturas1` and `Lista_admon` exist and are registered. I also need to check whether the retired classes and `AdministradorList3Adapter` are still referenced anywhere before anyone removes them.

The test should open `ListaGestionMantenimiento` with "nombre", "doc" and "docu" extras. It should assert the header shows the name and the adapter count matches the expected number of entries. Then it should click each position in turn. For each, it checks that the next started activity's class name matches the expected screen and that "nombre" is carried along. The expected list in order is `Registro`, `Reporte_estudiantes`, `Matricula_Estudiante`, `Reporte_asignaturas1`, `Programas`, `Asignacion_academica`, `Facultades`, `Perfiles`, `Lista_admon`, `Reporte_profesores`. This pins down every mapping, including the ones I'm not changing.